In the video detail screen's "more" menu, the report option should be listed first and share second. Each entry must still do what its label says: tapping report opens the report list and tapping share shares the video. A tap must never fire the other action.

Right now `showMoreMenu` builds an `ItemMenuPopWindow` from `R.array.video_menu`. Its click handler switches on the position: 0 calls `shareVideo()`, and 1 logs "VideoDetails_More_Report_Click" and calls `showReportMenu()`. The mapping depends only on where each label sits in that array. So once the array order changes to put report first, which probably happens in the resource itself, the handler has to swap too. Otherwise tapping "report" would share the video and the other way round.

I could match on the label text instead of the index, but the menu only hands back an Integer position. So I keep the index switch, swap the two cases, and rewrite the doc comment to describe the new order. I still need to check for any other code that reads `R.array.video_menu` by position, and that every localized copy of the array uses the same order. A test should show that position 0 records the report event and opens the report menu, and that position 1 shares.